The topic list activity fails to build against the current tab pager library and topic detail entry points. It imports a `tabs.PagerItems` helper and calls `TopicDetailActivity.open`, both out of step with the rest of the app. The screen should compile again, and opening a topic should go through the same detail entry point as the other callers.

The activity builds its "mine" and other pages from a creator that comes from `tabs.PagerItems.with(this)`. It then passes them to a `FragmentPagerItemAdapter` from the smarttablayout library. Other screens, such as the chat room themes list and the music player, build their pages with `FragmentPagerItems.with(this)` from `com.ogaclejapan.smarttablayout.utils.v4`. I will switch to that class so the creator matches the adapter it feeds. The calls that follow, the `add` chain with bundles and the closing `create`, probably carry over unchanged, but I still need to check that they compile.

In the action handler, case 0 opens a topic's detail page with `TopicDetailActivity.open(this, topic.id, topic)`. The hot topic adapter now uses `startWithData(context, id, topic)` for the same job. I will use that here as well, so that callers holding a full topic bean all share one entry point. Callers with only an id go through `startById`.

A useful check is that the activity builds and shows both tabs. Tapping a topic with action 0 should also open its detail page, with the bean passed along.